The host PK list request message in the photolive module gets its shared request parameters from NetMessageHelper. The project now wants common-parameter binding to go through one dedicated helper across request messages. This message should follow that, so the shared fields stay the same everywhere and live in one place.

HostPKListRequestMessage builds its DataReq with user_id and user_level. When withCommonParams is true, it then hands the builder, with the flag true, to NetMessageHelper.bindCommonParamsToProtobufData. After that it wraps the data in GetPKResultListReqIdl. The only dependency I need to change is where that binding call lives. I will point the import and the call at CommonParamHelper with the same method name and arguments. Nothing else in the request building changes. I am not inlining the parameter setting here, because a central helper keeps the shared fields consistent across messages.

I still need to check that CommonParamHelper.bindCommonParamsToProtobufData exists with a matching signature. I also need to confirm it fills the same fields for this builder type. Other request messages that still call NetMessageHelper need the same switch, and the old method may need to be removed. A test should encode with withCommonParams both true and false. It should check that the common fields appear only when the flag is set, and that user_id and user_level are unaffected.